Several image-editing activities hide the title bar by calling requestWindowFeature with the bare number 1, or with a field holding 1. Readers have to know or be told what 1 means. The call should say plainly that it asks for no title bar, with behaviour unchanged.

In EditBeauty_ImageActivity.onCreate the call is requestWindowFeature(1). A comment is the only thing that explains 1 is Window.FEATURE_NO_TITLE. Blur_ImageActivity, Whitten_ImageActivity and Lip_ImageActivity pass the same bare 1 with no explanation. Eye_ImageActivity goes through a public int field, featureNoTitle, which holds 1 and could be reassigned. The fix is to pass the Window.FEATURE_NO_TITLE constant itself, which is 1, so nothing changes at runtime. I'm not keeping a named field, because it adds indirection and mutable state for no gain.

Each of these files needs an android.view.Window import. In Eye_ImageActivity, featureNoTitle goes away, so I still need to check that nothing else in the project reads it. The comments should keep the note that the feature request must come before setContentView, but drop the "1 means" explanation. A light test is that each activity still starts without a title bar and that requestWindowFeature is still called ahead of setContentView.